The background-change screen that follows the erase screen needs regression coverage for two ways of picking a gallery image. Tapping the gallery tile in the background grid should open exactly one image picker, not several stacked on top of each other. Cancelling the picker from the gallery button and then tapping a filter should leave the screen open even though there is no background to filter, instead of closing it or crashing. Today nothing checks either behaviour, so a regression in picker launching or in filtering a missing background would go unnoticed.

The existing test class drives the erase screen (`Crop_ActivityBG`) through Robolectric. The test for erased and restored parts starts by building a 60×60 cyan bitmap. It writes it as `0.png` into a "Sky" folder, starts `ContentServer` on the temporary folder and points the HTTP proxy properties at that port. The new test needs the same served background list, because the gallery tile sits in the grid that is filled from the server. So I'm moving that setup into a small private helper that both tests call. The helper does the same steps in the same order.

To reach the background-change screen I tap `btndone` on the eraser and use `Flow.next` to get the `Set_Background` instance. I use its `ShadowActivity` to inspect started-for-result intents. One such start is already recorded before I do anything; per the comment it is the eraser's start of this screen. I take it off first, so the next entries I read come from the taps I make.

For the gallery tile I tap `R.id.background`, then wait with `Flow.waitFor` until `grid(changer)` exists and has more than two children, meaning the server's backgrounds have loaded. Then I click the child at position 1, which I take to be the gallery tile. The assertions pin three things. A picker was started. Its request code is 1011, which tells me it is the gallery picker and not some other activity. A second call to `getNextStartedActivityForResult` returns null. That last check catches the double-launch case, for example a tile handler and a grid handler both firing. I then feed `RESULT_CANCELED` back with a null intent, so the screen also has to handle a cancelled result on this path.

The second half covers the gallery button, `R.id.filter11`. I check that it opens a picker and cancel that one too. At this point no background image has been chosen. Tapping `R.id.filter` shows the `effect` RecyclerView. I wait until it has more than one child and click the one at position 1, which is a real filter and not just the first slot. The risk is probably that the filter path assumes a background bitmap exists and either throws or calls `finish()`. So the final assertion is that `changer.isFinishing()` is false. If an exception is thrown on the main looper, the test fails anyway, so one assertion covers both outcomes.

I'm not changing any production code here. This is only coverage for behaviour the screen should already have. If either assertion fails, the fix belongs in `Set_Background` and will be handled separately. The new imports are `assertNotNull`, `assertNull`, `shadowOf`, `Activity` and `ShadowActivity`; the other helpers already exist in the class. Using the shadow's recorded intents, rather than counting resumed activities, keeps the test exact about how many pickers the gallery tile opens and which request code that picker carries.

Some details may be fragile. The grid positions and the threshold of more than two children depend on the tile order, with the gallery tile at index 1. The "one prior start" assumption depends on how `Flow.next` reaches the screen. If either changes, the failure message ("no picker opened", "a second picker opened", "the gallery button opened no picker") should make the cause clear quickly.